In the file manager screen, paging and the displayed list get mixed up between local storage and USB storage. Whichever storage's file-list reply arrived last sets the single total count, so "load more" on one tab can stop early or keep requesting pages based on the other storage's total. Also, a first-page reply for the storage not on screen wipes the currently visible list. Each storage's paging should follow its own total, and a reply for the hidden storage should not clear what the user is looking at.

Right now the file-list handler assigns `totalSize` from every `fileManagerEvent` before it looks at `getStorageType()`. `onLoadMore` then compares `localList.size()` against `totalSize` when `storageType == 1`, and `usbList.size()` against the same `totalSize` when `storageType == 2`. So if a USB reply lands after a local one, the local tab's "is there more" check uses the USB count, and the reverse. The page-1 branch for each type also calls `fileList.clear()` unconditionally. Replies for the storage that is not on screen are still meant to fill only that storage's cache, as the existing comment says. But a page-1 reply for the hidden storage empties `fileList`, the list being shown, and does not refill it.

I could keep a single total and reset it when the user switches tabs, but that relies on a fresh reply arriving after every switch. The cached lists already persist per storage, so the total should persist per storage too. I'll keep `totalSize` for local, add a second field for USB, and assign each inside its own `type` branch. `onLoadMore` then uses the matching one. For the clearing, I'll guard `fileList.clear()` with `type == storageType`, so only a reply for the visible storage resets the shown list. `localList` and `usbList` are still cleared on page 1 as before.

Edge cases: before any USB reply arrives the USB total is 0, so load-more on USB reports no more data until a reply comes. That matches the current behaviour when nothing has been received. Whatever code switches tabs and rebuilds `fileList` from the cache probably needs a look, to confirm it still works now that hidden replies leave `fileList` alone. A test should interleave local and USB replies with different totals and check that load-more on each tab uses its own total. It should also check that a page-1 reply for the hidden storage leaves the visible list intact.